In the shop selection list, a row whose shop has no image can still show the photo of a different shop whose row was scrolled away and reused. A shop without an image should show no photo, so that users never see a picture that belongs to another shop.

In onBindViewHolder, SelectShopAdapter calls Picasso only when getShopImage() has a non-zero length. On an empty string it leaves imgShopPhoto alone. A recycled holder therefore keeps the bitmap from its previous binding. A Picasso request that was started for the earlier shop may also still be running, and it could fill the view after this bind. So clearing the drawable is not enough on its own. I first cancel any pending request on that ImageView and then set the drawable to null. Setting a placeholder resource is another option, but nothing in this code defines one, and null matches the empty case. The code still calls length() on the image string directly, so a null image string remains a problem.

The same pattern appears in MyShopsAdapter, SelectMultipleShopAdapter, ExpertiseGridAdapter and MyExpertiseAdapter, so those need the same else branch. The comments need updating too. A test should rebind a row that has an empty image and assert that the photo drawable is null.